Each screen builds its server endpoint addresses from full hard-coded URL strings, and they are not even consistent: some screens point at one base host and others at a different one. Every endpoint address should be defined once in a shared place, so that the server location can be changed or fixed in one spot rather than in every activity.

Right now, in this route-collection adjustment activity, ObtenerRecogidasRutaFecha builds its request by concatenating a full literal URL for obtener_recogidas_idruta_dia.php with the idRuta and fecha parameters. The proportional kg redistribution loop passes another literal URL for editar_recogida.php to each ModificarRecogida task. Across the project, other activities embed a different base host for their endpoints. That mismatch is exactly the kind of drift that scattered literals invite, and it probably means some calls go to the wrong server.

I'm replacing each literal with a named constant from a shared Constantes class, for example GET_RECOGIDAS_RUTA_DIA and EDITAR_RECOGIDA. The query string stays appended at the call site because it carries per-call values. The other option would be a base-host constant plus path fragments at every call, but then every caller still spells out script names, so I prefer one constant per endpoint. The parameter order and the "%f" kg formatting stay as they are. Constantes needs the matching entries, and the sibling activities move over in the same sweep. A simple test should check that each constant resolves to the intended host and script, and that the built URL for a given route id and date matches what the code produced before.